The second license-check callback is still typed against the old license result model. The license manager and the other callbacks now use a different model, so this callback no longer fits where it is passed. It should accept the current model, with the same outcomes.

Today LicenseCheckCallback2 implements a function type over LicenseManager.ParseReturnLicense and an Error. Its invoke forwards any incoming error unchanged with false. The sibling LicenseCheckCallback is moving to LicenseManager.KParseReturnLicense, and the sign-up and forgot-password handlers are moving to KParseReturnParame. This callback is probably passed to the same license lookup, so it has to switch to KParseReturnLicense to type-check there. I could keep the old type and convert at the call site, or add an alias. But every neighbouring callback changes its declared type directly, so I do the same in both the supertype and the invoke signature and leave the body alone.

Callers that construct LicenseCheckCallback2, and any code still naming ParseReturnLicense, still need a look. A test should check three things: the callback compiles where the manager expects it, an incoming error still yields false with that same error, and a null license is handled as before.